This routine reads fields of the arrangement activity record through accessor names from a different record layout, `_RrControl_ArrActActivityClass` and `_RrControl_ArrActMasterAaa`. The CHARGE branch and the master-activity lookup should read the arrangement activity's own activity class and master activity fields, so the correct positions are used.

The code reads `_R_AA_ARRANGEMENT_ACTIVITY` in two places. One takes the third dash-separated part of the activity class and tests it against "CHARGE". The other sets `_MASTER_AA` and then looks it up in `_DISTRIBUTION_AAA`. Both get their field position from a `getAA_Framework()` constant with an `_RrControl_` prefix. That prefix names another record's layout, so the position it gives may not match the arrangement activity record. If it doesn't, the CHARGE branch is taken or skipped wrongly, and LOCATE searches with the wrong value.

The fix is to use the `_ArrangementActivity_ArrActActivityClass` and `_ArrangementActivity_ArrActMasterAaa` constants, which belong to the record actually being read. This matches the routine that now reads `_ArrangementActivity_ArrActActivity` in place of a `_SimulationCapture_` constant. I still need to check the rest of this file, and probably other routines, for more reads of `_R_AA_ARRANGEMENT_ACTIVITY` through another record's constants. A test should build an activity record whose class has "CHARGE" as its third dash part and whose master activity appears in the distribution list. It should then confirm that the CHARGE branch runs and that the position is found.